When a user opens the block-callers settings for an identity that has no blocked numbers yet, the screen's test does not confirm that the empty state is communicated. The test should check that a visible, non-blank "no numbers" label appears before anything is added, so the empty screen never looks broken.

BlockCallersScreenTest builds IdentityBlockCallersSettings for the work identity and goes straight to checking that pic_contact_icon is shown and clicking it. Nothing checks what the user sees while the block list is still empty. The layout probably already has a no_numbers_label view. A regression could hide it or leave its text empty without this test failing.

So right after setup(), before any number is picked, I assert that no_numbers_label is shown using the existing PhoneScreen.assertShown helper. I also assert that its TextView text is not blank. Visibility alone would pass for an empty label, and I would rather not pin the exact wording, which might change or be localized. Placing the check before the contact-pick flow keeps the state clearly "nothing blocked". Whether the label hides once a number is added still needs a look, but it is outside this change. Only the test file changes.